The aliased import of TemporalQueries as ZoneQueries in AppContextProvider makes the zone lookup harder to read and search for. Anyone grepping for TemporalQueries won't find this use. Referring to the class by its real name would keep the zone resolution code plain and consistent.

AppContextProvider's zone resolution has two paths. For kind 3 it calls ZoneId.from(this), which throws when there is no zone. For every other kind it asks query for the zone id first and falls back to the offset, so it may return null. Those two queries go through ZoneQueries, which is only an import alias for org.threeten.bp.temporal.TemporalQueries. The alias adds no value and hides the real type from readers and from searches.

The fix is to import TemporalQueries under its own name and call TemporalQueries.zoneId() and TemporalQueries.offset() directly. Behaviour does not change: the same static methods get called and the kind 3 path is untouched. I still need to check whether ZoneQueries appears anywhere else in this file, since the old alias only existed here and any remaining use would stop compiling. No new test is really needed, though an existing test of the zone-id-then-offset fallback and its null result would confirm nothing changed.